The bulletin parser no longer builds against the bulletin model classes as they are now. It assigns fields on sections, titles, bullet points, action buttons and separators with property syntax. It passes a named argument to the media item constructor. It also hands colour dictionaries straight to `ActionCardBackground.init`. None of these fit what the models expose, so the module containing the parser fails to compile. The parser should build again against the current models and parse bulletin payloads exactly as it does today, so bulletins keep rendering.

The parser's job is simple to state. It walks a list of raw item dictionaries and builds typed bulletin items, dropping any it cannot parse. It returns a `BulletinSection` only when at least one item survives. Each item is built with a Kotlin `apply` block that assigns `this.title`, `this.subTitle`, `this.items`, `this.bullet`, `this.clickPayload`, `this.backgroundColor` or `this.message`. The media item is built as `BulletinMediaItem(mediaType = mediaType)`. The optional background and tint colours go through `ActionCardBackground.init(it)` with a `Map<String, Any>`.

The models' surface no longer supports those forms. They are reached through explicit accessor functions: `setItems`, `getItems`, `setTitle`, `setPreTitle`, `setSubTitle`, `setBullet`, `setClickPayload`, `setBackgroundColor` and `setMessage`. Property assignment therefore does not resolve. The media item constructor also no longer accepts the argument by name. `ActionCardBackground.init` probably expects a `Map<String?, Any?>`, and because `Map` is invariant in its key type, the `Map<String, Any>` from the `as?` casts is not accepted. The fix is to call the accessors directly and pass the media type positionally. The two colour dictionaries need an explicit cast to the nullable map type before `init`.

I could change the models instead so that property syntax works again. Other code is already being moved to the accessor style, though. The handlers now call `section.getItems()` and `actionItem.getClickPayload()`. `OpenBulletinHandler` moves to `builder.show()`, `params.outerMargin` and a `bulletinListener` property. Adapting the callers to the models keeps everything consistent.

`setItems` appears to want an `ArrayList`, so I wrap the filtered list in `ArrayList(filteredItems)`. That copy also keeps the section from sharing the list that `mapNotNull` produced. The expandable-item filter now checks `sec.getItems() != null`. That check stays, even though `parseSection` already returns null for empty sections, in case the getter is nullable. `BulletinPage` keeps using its own `setType` and property-style members, since its declaration exposes `title`, `items` and `clickPayload` as plain properties. None of the behaviour should move:
- A section is returned only when it is non-empty.
- A separator is always produced, and its message is optional.
- The action button background stays null when the dictionary is absent.
- Bullet tints behave the same.
- An expandable page is kept even when none of its nested sections survive.

A test should feed a representative payload through the parser and check that the parsed models carry the expected values:
- title pre-title, title and subtitle;
- bullet point bullet, title and subtitle;
- action button title, click payload and background, with the background null when absent;
- separator message, including a null message;
- media item type and dimensions.

It should also pin down that an all-invalid section yields null rather than an empty section. It should check that an expandable item with unusable nested sections still produces a page with no sections. The colour cast should not throw for ordinary string-keyed dictionaries.